The calendar event class is called CalendarEvent2. The name says nothing about its role, and it is easy to mix up with the separate CalendarEvent class in the same package. Give it a clear, descriptive name and use that name everywhere it appears: the provider interface, the fragments, the controllers and the tests. Behavior should stay exactly the same.

This is a pure rename. In the page fragment, CalendarEvent2 appears in three places: the import, the type of the list returned by dataSource.getCalendarEvents, and the loop that adds each event's status into displayWeeks. Where the data comes from decides what has to change. The AgendaProvider interface declares getCalendarEvents returning a list of the class. CalendarFragment.buildSchedule and findEntry take it as a parameter, and CalendarDay holds a list of it. If the type changes in some places and not others, the generic signatures stop matching and the build fails. So the interface, its implementers (the activity and CalendarDayController), the base fragment, the month fragment, CalendarDay and the tests all move together.

I considered a subclass or a deprecated alias instead. I rejected it because List generics are invariant, so an alias would not make the signatures line up cleanly. The class file itself also has to be renamed. The tests need no new assertions. The existing schedule test, which checks the midnight splitting and the day and week sums, should still pass unchanged.